The client socket thread is fragile when the connection goes bad. If the server sends a login reply that contains the login markers but lacks a space or the closing "*", parsing it throws a StringIndexOutOfBoundsException and breaks the receive path. When the server closes the connection cleanly, the reader never treats that as a disconnect, so the usual reconnect logic does not run. The send methods can also crash if the stream is dropped by another thread mid-call. The client should ride through all three cases and recover, not crash or hang.

In the receive path, when the buffer contains "@L$" and "login", the code takes `res.substring(res.indexOf(" "), res.indexOf("*"))`. If either character is missing, indexOf returns -1. If "*" comes before the space, the bounds are also wrong. Either way substring throws a runtime exception before the JSON try block can catch anything. I want to compute both indices first and only take the substring when the start is non-negative and the end is strictly greater. Otherwise I use an empty string. An empty string goes into `new JSONObject`, which throws JSONException, and that lands in the existing catch. So a malformed reply fails the same way a bad-JSON reply already does, and I don't need a separate error branch.

The read helper calls `is.read(bytRecved)` inside a catch whose comment says it handles a network error and reconnects after three seconds. On a clean close, read returns -1 instead of throwing, so that branch is skipped and the caller probably keeps looping on an empty result. Throwing an IOException("end of stream") when the count is -1 routes an orderly close through that same reconnect path. Handling -1 as its own branch would duplicate the recovery code for no gain.

The write methods (login, start/stop, FHR data and writeLossDatas) all check `os != null` and then call `os.write` and `os.flush`. The field `os` is probably reset to null by the reconnect logic on another thread. In that case a null check followed by two more reads can still hit a NullPointerException. Copying the field into a local OutputStream once and using only the local closes that window cheaply. Making the field volatile or synchronizing every writer would need a wider look at how reconnect assigns `os`. A write to a stream that was just closed still fails with IOException, which the surrounding catches already handle.

For tests, I'd feed a login reply with no "*", one with no space, and one where "*" comes before the space. Each should be handled without an uncaught exception and take the JSON error path. A mock input stream that returns -1 should trigger the reconnect branch. Nulling `os` between calls should make the write methods return quietly.